The logging classes implement interfaces with unclear names such as d_2 and a single-letter method a, so it is hard to see which logger contract HandlerLogPrinter fulfils or to follow calls into it. It should implement the logger library's readable LogStrategy interface through its log method.

Today HandlerLogPrinter implements d_2 and overrides a(int, String, String). That method checks that the message is non-null and hands it to the Handler without waiting. The level travels in Message.what, and the tag is not forwarded. I will switch the import to com.orhanobut.logger.LogStrategy and rename the override to log. The body stays as it is. Keeping the old names behind some adapter would leave the confusion in place. Because the method carries @Override, any mismatch with the interface fails at compile time rather than silently becoming a dead method.

This cannot land alone. The fields in PrettyLogPrinter and TimestampedLogPrinter hold a LogStrategy and call printer.log, and FilteredLogger becomes a LogAdapter with log and isLoggable, so all of these move together. Other callers of a(...) probably exist and still need a look. A test should check that a HandlerLogPrinter used as the printer still receives each formatted line and posts it with the level in Message.what.